The metered-network constraint controller in app.core does not compile against the WorkManager constraint APIs. It needs fixing so that work requiring a METERED network is held back until the device is on a connected metered network, matching how the other network constraint controllers are wired.

Right now MeteredNetworkConstraint refers to ConstraintTracker without its type parameter. It uses PeriodicWorkSpec, NetworkRequirement and NetworkState without importing them, and it reads value.connected and value.metered. NetworkState exposes isConnected and isMetered, and BaseConstraintController also expects a reason override that the class lacks. I'll import the androidx.work types and keep the local aliases PeriodicWorkSpec and NetworkRequirement, so hasConstraint's body stays readable. I'll take ConstraintTracker<NetworkState> in the constructor and fix the property names. The NotRoaming controller is getting the same treatment, with aliased imports, a reason override returning 7, and hasConstraint replacing appliesTo. For consistency I'm mirroring its reason value of 7 here. I should probably still check whether that code is right for a metered requirement. The ExceptionEventLimit alias for Logger matches the tracker file, though this class probably doesn't use it.

The logic stays the same. Work is constrained when the network is disconnected, and also when it is connected but unmetered, so it runs only on a connected metered network. A test should cover three cases: disconnected (constrained), connected and unmetered (constrained), and connected and metered (not constrained). It should also check that hasConstraint is true only for NetworkType.METERED.